The train service filter check-box builder still uses the old argument names for the shared text and check-box models. It needs to follow their current names and pass format arguments as varargs, so the filters build again and captions format correctly.

Today the builder maps each carrier option to a check box. It passes option, textUiModel holding TextUiModel.Plain(text = service name), count holding a Plural with quantity and args = arrayOf(size), and optionalIconUrl = null. The shared checkBoxItemBuilder.build and TextUiModel now name these filterOption, primaryText, secondaryText and image. Plain takes value. Plural takes count and a vararg arguments. So this file has to follow those names. Related changes run through the bus and train group delegates, the rating builder, the point header builder and the duration formatter.

The subtle part is the vararg. If I passed arrayOf(size) unspread, it would become one argument that is itself an array, and the plural format would print nonsense. So I spread it with *arrayOf(...). Passing the size directly would work too, but the spread keeps every call site uniform. A test should check that the primary text is the service name, the plural uses the offer count as both quantity and single argument, and the image is null. The comment in TrainFiltersGroupViewModelDelegate that mentions showResetButton probably needs a look.